The record history screen has no top bar, so nothing gives it a navigation action or a back action. Users have no clear way to leave the screen or move elsewhere from it. The screen should have a top bar that takes both a navigation callback and a back callback and calls them when the user acts. Both callbacks are required, and the bar should recompose the same way as the rest of the screen.

Today this file holds the history screen's composables, such as the range selector. Each follows one pattern: it opens a restart group on the composer, builds change flags from the `changed` argument, skips when nothing changed, and registers a restart lambda on the scope returned by `J()`. Nothing here renders a top bar, so the screen has no entry point for navigation or back. I'll add a composable that takes the two callbacks and follows the same pattern. Each callback gets its own two-bit slot: `changed & 6` for the first and `changed & 48` for the second, and each falls back to `E()` to decide between "changed" and "same". The skip test masks with 19 and compares against 18, which matches the rule RecordList uses. The body gets the owner from `fsk.d`, provides it through `gjb`, and hands the content lambda to `dvc.h`. It also wraps the work in the usual trace begin and end calls. Some helper names like `dvc` and `gjb` are unclear, so I'll mirror the sibling functions and not guess at new ones.

Both callbacks are checked with `getClass()` first, so a null fails fast. Content dispatch uses case 6 of the two-callback lambda class, and the restart scope uses case 7 of the other one. I still need to confirm that those dispatcher classes handle those ids and don't throw. Tests should check that a null callback throws, that a recomposition where neither callback changed is skipped, and that the restart recomposes with the same callbacks.